The dynamic detail screen no longer compiles against the current shared form layout and the current Dynamic model. The binding's comment list view has changed its name, and whether a dynamic is translated is now asked for through a call instead of read as a property. The fragment needs to build and keep behaving as before: insets applied, comments shown, translation state displayed.

DynamicDetailFragment binds AbstractFormBinding2 and refers to the comment RecyclerView as binding.rvComment, both when it sets up window insets in onViewCreated and when it swaps in the comment adapter. In updateTranslation it reads dynamic.isTranslated as a property. Other files change alongside this one: the form layout probably now exposes the list under the generic id listView, and Dynamic probably makes isTranslated a function. So these three references no longer resolve. I only point them at the new members. I am not adding local aliases or a compatibility property on Dynamic, because that would keep two names for one thing.

Behaviour should stay the same. swapAdapter(adapter, false) and setupWindowInsets() still target the same list. The translated value still drives the visibility of tvTranslationContent together with the blank check on translateContent. I still need to look for any other place in this fragment, or in CommentItemClickHandler, which receives the binding, that reaches rvComment or the old property. A test should check that comments show up in the list, and that the translation text hides when the dynamic is untranslated or its translated text is blank.